The mental button on the local training screen opens a whole-brain reading lesson directly. That skips the screen where the user picks a grade, semester and hour and where payment status shows. The button should lead to that course selection screen, so users can choose which lesson to start.

In OutwardBoundActivity, onMentalButtonClick builds an Intent for WholeBrainReadingActivity and starts it. The reading activity probably expects a chosen lesson, which normally comes from WholeBrainMainActivity after the user picks a grade, semester and hour there. The fix is to point the Intent at WholeBrainMainActivity and swap the import. I'm not going to pass any lesson extras from here, because choosing the lesson is the main screen's job. The method never uses its View argument, so calling it with null still works.

The WholeBrainJobsTest helper pickLesson currently calls setupActivity on WholeBrainMainActivity directly. I'll change it so it starts from OutwardBoundActivity, calls onMentalButtonClick, and takes the next started intent from shadowOf(outward). It then builds the main activity from that intent. This fixes the route: if the button ever goes straight to reading again, building the main activity from that intent will probably break the test.